The fish-finder chart view is hard to read and maintain. A field that holds the horizontal offset for fish icons is called `temp`, the run mode is spelled `modle`, the sample-fetching routine is just `method`, and the feet-conversion helper reuses `temp` for its argument. Helper calls build a fresh `CommonMethods` each time, even though the view already has one. Please tidy the view and the activity that creates it so names say what they hold and the shared helper is used throughout. Behaviour, including the DEMO/WORK modes and the "MODLE" intent extra, must stay exactly the same.

Today `MyView` keeps an int field `temp` that is set to 0 in the constructor and subtracted from `fishX` wherever a fish icon is placed. That covers the `isOverlapped` checks, the `addFishPos` calls and every `drawBitmap` for the large, medium and small fish, in both their alarm and plain forms. It is really a horizontal offset for fish icons, so I will rename it `fishOffsetX`. The constructor argument and field `modle` decide between the "DEMO" and "WORK" paths, so `mode` is the honest name. The synchronized `method(int i)` pulls at most one sample from the network and trims the history, so `fetchSample` says what it does. In `valueChange` the parameter `temp` shadows the `temp` field in `MyView` now and reads confusingly next to it. It is a range step, so it becomes `step`, in both `MyView` and the matching copy in `GameViewActivity`.

The other irritation is that the constructor, `checkFishId`, `shallowAlarm`, the fish-alarm block and the height-scale computation all call `new CommonMethods()` inline, while the view also holds a `commonMethods` field used elsewhere (for example in `mul`). I want every call to go through that one field. The catch is that the constructor currently assigns `commonMethods = new CommonMethods()` partway through, before `checkFishId` and the `isAuto`/`isOFF`/`div` calls. I am dropping that assignment, so I have to make sure the field is initialized at its declaration. Otherwise `commonMethods.isOFF(fishID)` in `checkFishId`, which the constructor calls before `commonMethods.isAuto(depthRangeValue)`, would hit null. That is the one thing in this cleanup that can actually break at runtime, and it needs a look before I call it done.

I am not collapsing the odd `if (mode.equalsIgnoreCase("DEMO"))` in the constructor whose two branches compute the same `absoluteWidthValue`. That is a behaviour-neutral oddity, but removing it is a separate decision, so I only rename there. Likewise the comment noting that `fishInfos` is never null stays as it is.

Two small simplifications ride along. `commonMethods.mul(Float.valueOf(i + 0), absoluteWidthValue)` becomes `commonMethods.mul(i, absoluteWidthValue)`, and `Float.valueOf(i + 1)` becomes `i + 1`. The boxing adds nothing, but I need to check that `mul` has a primitive numeric parameter an int widens into. It must resolve to the same overload and give the same product, or tempX and fishX could shift. In `GameViewActivity`, `getSharedPreferences("CONFIG", 0)` becomes `MODE_PRIVATE`, which is the same value spelled readably.

What must not change: the intent extra key stays "MODLE", because whatever starts the activity probably puts it under that exact string. Only the local variable is renamed. The `MyView` constructor signature keeps the same parameter order and types, so the one call site in `GameViewActivity` only needs its local renamed. `fetchSample` stays package-private and synchronized. Before finishing I should search for any other caller of `method(` that would break.

For testing, there is little logic to pin, but a few checks are worth having. Constructing `MyView` in both DEMO and WORK mode must not throw, which catches the initialization-order risk. `valueChange` should still map 2→5, 10→30 and 45→135 and return unlisted values unchanged. With a fixed sample set, the fish icon x positions should equal `i + 1` times `absoluteWidthValue` minus the zero offset, as before. A comparison of the polygon x coordinates before and after the `mul` change would confirm no rounding drift.